Some call sites, including `bindPhone2`, `AppPrefs` and `DialogUtil`, carry casts that add nothing. They make the code harder to read and hide where types actually flow. The casts should go, with behaviour left exactly as it is: the same stored username and password still reach the bind-phone request.

In `bindPhone2`, the "uname" and "pwd" entries come from `AppPrefs.getPrefFrom` with a String default of "", and each result is cast to String before it goes into the map. That cast is probably redundant. `getPrefFrom` most likely returns a type inferred from the default value, so the call already yields a String. I still need to confirm the signature, because if it returns Object, dropping the cast will not compile. The same cleanup covers `AppPrefs` itself, where the decode results are cast to the type they already have, and `DialogUtil`, where `btnRightStr` is cast to CharSequence for `StringUtils.isNotEmpty`.

Behaviour should not change. With a String default, `getPrefFrom` takes its String branch, so no value changes type. The unmatched-type-returns-null path that `AppPrefs` documents is not reached here. A clean compile is the main check. A test should still confirm that the map sent to `bindPhone` contains the stored "UserPhoneNum" and "UserPsw" values.